FullCardHolder and the other view-holder classes implement an in-house interface whose root accessor has an unclear name. Anything written against the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot(), so they work with standard tooling.

Today FullCardHolder implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to hand back rootView. That is the plain root View, not any of its three layouts. The interface and method names say nothing about what they do. They also keep these classes from working with helpers that expect androidx.viewbinding.ViewBinding. The interface already has exactly one method that returns the root, which matches ViewBinding's single getRoot() method. So I can swap the import and the implements clause and rename the override. The return value stays rootView. I could keep setMaxEms and add an adapter, but that leaves two parallel contracts for nothing.

Several sibling holders and bindings in app.ui need the same switch, including DualViewBinding, IconPairHolder, StatsBinding and EditRowBinding. Some of them never imported setMaxEms explicitly, so those only gain the new import. Callers of AudioAttributesCompatParcelizer() elsewhere probably still need a look and a rename to getRoot(). The build also needs the viewbinding artifact if it is not already a dependency. A test should check that getRoot() returns the exact root View passed in, not barrierLayout or another child.